If a start ends on an error and the user backs out, reopening the app from the launcher should run the start again and reach the bulb control screen, and leaving and reopening once more should behave the same. Right now it is probably left stuck.

SplashFragment registers its presenter on the bus in onCreate and unregisters it only in finishActivity. When the start ends on an error and the gateway selection replaces the splash, pressing back finishes the activity without that call, so the presenter stays on the bus. When the app opens again, the old presenter probably still reacts to events alongside the new one. FragmentStack.destroy clears the stack without telling the top fragment it is hidden. So I make destroy notify the top as pop does. Then SplashFragment's onFragmentVisible, seeing it is not the first visibility and the activity is finishing, unregisters the presenter. I wrap that in a try because it may already be unregistered. I prefer this to unregistering in onDestroy, since the presenter has to carry on the start while the splash is replaced by the gateway selection.

The test should recreate the real scenario. It remembers a registered gateway and swaps the gateway pincode so authentication fails. It waits for the authentication command, presses back, restores the pincode and relaunches, expecting BulbControlFragment. Then it backs out and launches a third time, expecting the same screen. AppHost.launch must bind services only on the first opening, because the services from the earlier launch stay, as they do on a device. SettingsJobTest also gets a skin menu check, which I need to confirm still passes now that destroy fires the hidden notification.